The activity tests each carry their own copy of the routine that signs the device in at the test server through the app's login path. CartActivityTest, DetailOutletActivityTest and HomeScreenActivityTest each have one, and OrderManagementActivityTest borrows DetailOutletActivityTest's. The copies have drifted: one quietly ignores login errors. I want one shared sign-in that every activity test uses, which fails loudly on error.

Right now CartActivityTest has a private signIn that builds a LoginRequest for partner MLR01, user sales01 and pin 123456. It calls ReceiptProvider.provide().loadItem, throws an AssertionError from onError and awaits a done flag. DetailOutletActivityTest has a public static copy of the same thing, and OrderManagementActivityTest reaches into that test class to call it. HomeScreenActivityTest's version keeps done in an instance field and has an empty onError. If login fails there, the test waits on await instead of reporting the error. Cross-test coupling like that is fragile.

Since every one of these classes extends AppTest, I'll move a single protected static signIn into AppTest, with the failing onError, and delete the copies. In CartActivityTest that also drops the now-unused imports of LoginRequest, ReceiptProvider, CartActions and LoginResult. HomeScreenActivityTest's @Before method can't be called signIn without clashing with the inherited static method, so I'll rename it to signInFirst. Its pushOrder2 wait then needs a local boolean array in place of the removed field. Tests should keep passing unchanged, and a failing login should now surface as an AssertionError everywhere.